The two composition-local provider helpers in Utils, KeyedContent and MultiKeyedContent, do the composer's provider bookkeeping by hand. They reach into its private state and use entry, key and map types that do not match what callers and the restart lambdas pass, which is Compose's ProvidedValue. The helpers need to take ProvidedValue and ProvidedValue arrays and behave exactly like the runtime's own providers: same group structure, override rules and reader invalidation, with the enclosing state restored afterwards. RewardItem's range parameter should likewise use Kotlin's ClosedFloatingPointRange so it matches its callers and restarter.

Today KeyedContent opens a movable group 201 under AutoMirroredIcons.providerKey. It reads the remembered slot, asks the key for an updated state, and writes that state back only if it changed. It then builds the new CompositionLocalMap by putting the value into a hash trie through LookupResult and CompositionObject. Whether it overrides depends on entry.canOverride and whether the enclosing map already holds the key. While inserting, it sets writerHasAProvider. Otherwise it compares against the map stored in the reader's current slot and records a provider update if the map instance changed or the composer is reusing; in both cases it then pushes providersInvalid onto providersInvalidStack. It also sets providerCache and opens group 202 with the map as data. After the content runs it ends two replace groups, pops the flag and clears the cache. MultiKeyedContent does the same with buildProviderMap and updateProviderMapGroup. It adds one extra skip path: when the composer is skipping, not reusing, and the rebuilt entry map equals slot 1, it skips the whole group and adds the skipped node count to groupNodeCount.

All of that is the composer's own startProvider and startProviders logic, copied out and pointed at fields like reader, providersInvalidStack, providerCache and reusing. Only the composer should touch those. The types it leans on (KeyedEntry, ComposableKey, RememberedValue, LookupResult, CompositionObject) are unclear local shapes that do not line up with ProvidedValue, which is what ComposableRedirect passes back in on restart. That mismatch is the concrete break. I could try to fix the copied logic field by field. But every detail has to stay in lockstep with the runtime: the 201/202 group order, the canOverride rule, the reuse check, restoring the flag so a nested provider cannot leak it to siblings, and the node-count fix on skip. One slip corrupts the slot table or leaves readers stale.

So I will call the composer's provider entry points instead. KeyedContent calls impl.startProvider(entry), runs the content with ($changed >> 3) & 0xe as before, and calls impl.endProvider(). MultiKeyedContent does the same with startProviders(entries) and endProviders(). Each function keeps its restart group key, -1350970552 and -1390796515, and keeps updating its scope with ComposableRedirect, kinds 3 and 2. The parameters become ProvidedValue and ProvidedValue[], which matches the casts ComposableRedirect already makes. I will leave short comments saying which runtime call does what, so nobody reinlines it.

The edge cases now sit inside the runtime. A value provided as a default must not override an enclosing provider of the same key. An unchanged value set must skip while an unchanged single value must not churn the slot. Nested providers must restore the outer invalid flag. Reuse must still invalidate readers. I still need to confirm these calls are reachable through the Composer type the code casts to, since the comment names ComposerImpl.

Two smaller fixes belong here. RewardItem's range parameter is currently FloatRange. It becomes kotlin.ranges.ClosedFloatingPointRange, which RewardItemRestarter already stores and passes. The DatingUiState import has no remaining use and goes. The callers of KeyedContent, MultiKeyedContent and RewardItem probably pass the Compose types already, but each call site needs a look.

A test should provide a local and check that content reads the value. It should change the value on recomposition and confirm readers update, and confirm an unchanged value causes no extra recomposition of readers. It should check that a nested provider does not leak into a sibling, and that a default-style value does not override an enclosing one. For MultiKeyedContent, it should check that later entries layer over earlier ones. It should also check that a restart through ComposableRedirect reproduces the same output for both kinds.